The draw-mode state is set with bare integers (0, 1, 3) in the drag and animation code, and comments are the only thing saying what each value means. Readers must guess or look up the meanings. Give these states readable names so every assignment says which state it sets, with no change in behaviour.

In MultiDragSubmode the drag loop sets mode.drawMode.mode to 1 for each moved element, and the release path sets it back to 0. A comment says drawMode stays 1 for the whole drag and goes back to 0 on release. The same literals show up in Move, in the transform drag handler, and in AnimatedMove, which uses 3 while its animation runs. Nothing ties these numbers together, so a typo or a new state would go unnoticed.

I'll give the values names in the ports package, next to the other port types: NORMAL for 0, DRAGGING for 1, ANIMATING for 3. I'll keep the field an int holding the same values, not make it an enum type, because whatever reads mode probably still compares integers, and that reading code needs a look. Each file that sets the mode needs the DrawMode import. The values must match the old literals exactly so rendering does not change. A check that DRAGGING is 1 and NORMAL is 0 after a drag and release would pin this down.